In the source market screen, if I pick a start province, tap "look for goods", come back from the results list, and pick a different start province, the next search still goes out with the old province's area. Only the first pick counts after a round trip to the list. The search should always use the start area I chose most recently.

Right now SourceMarketActivity registers its index listener with AdressSelectorUtil.setOnSelectIndexListener once, during setup. That listener stores the picked indices into the start or end fields, depending on isClickStartArea. The listener slot in AdressSelectorUtil is shared and static. The list screen opened by btn_look_for_good probably registers its own listener in that same slot. When the user comes back, the market's listener is no longer the one installed. New picks then update the text but not startProviceIndex and the related fields, so the search model is built from stale indices. I could have the list screen restore the previous listener when it finishes. That spreads the ownership, though, and breaks again if some other screen uses the picker. The simpler fix is for the market to keep its lambda in a field, mIndexListener, and re-register it right before each picker opens, for both tv_start_province and tv_end_province, next to the point where isClickStartArea is set.

The test should open the market and pick a province on the "options1" wheel, then submit. It should then tap look-for-goods and check the first two characters of loadAddressCode in the SourceListPageModel passed as "flag_source_search". It should start and finish the list activity and repeat with a second province. Index 2 should give "32" and index 3 should give "37". The second round is what the current behaviour gets wrong.